The dual-band DRS adjust panel hard-codes the literals 1 and 2 as the bits of parms.control that choose between contrast (gain) and exposure adjustment. These literals appear in the toggle items, their tooltips, the enable/disable logic for the min/max gain and exposure inputs, and the AEC loop. A reader cannot tell which number means which mode without tracing it. The same pattern exists in the other camera AGC panels. I want every one of these uses to refer to the meaning of the bit, not a bare number, while the panel behaves exactly as it does now.

Right now the panel builds gon_control, a MuiGOnInput bound to parms.control, from two items. "AEC Adjusts Contrast" is registered with value and mask 1, and "AEC Adjusts Exposure" with value and mask 2. Each has a tip keyed by the same pair. setMuiDisable then enables ni_minexp[0], ni_maxexp[0], ni_minexp[1] and ni_maxexp[1] when the active flag is set and parms.control&2 is nonzero. It enables ni_mingain and ni_maxgain when parms.control&1 is nonzero. In the AEC step, the switch on the priority byte takes case 1 only if control&1 is set and gain >= 0, and case 2 only if control&2 is set. Nothing here is a bug. The trouble is that the meaning of 1 and 2 lives only in the label strings and in the pairing between those strings and the switch cases.

That pairing is easy to get wrong. The gain bit here is labelled "Contrast", because AEC stretches contrast alongside Hot Normalization. Someone reading control&1 in the update loop has no cue that it means the contrast/gain path. The priority switch also uses 1 and 2 as case labels. Those are priority codes, a separate concept that happens to share the same values, and the bare numbers make the two look tied together when they are not.

I'll use named constants on PIXCIDXXDrsDualBandAGCParms, GAIN for bit 1 and EXPOSURE for bit 2, at every place that tests or registers a control bit. They belong on the parms class because parms.control is a field of that type, and the other panels follow the same shape: the Redlake ES11000, Raptor Falcon and Raptor Osprey panels each refer to their own parms class's GAIN and EXPOSURE. I considered private constants inside the panel, but the parms object is what gets stored and read elsewhere, so the names should sit next to the field. I still need to confirm that PIXCIDXXDrsDualBandAGCParms declares GAIN = 1 and EXPOSURE = 2 as int constants. If not, I add them there, and the values must stay exactly 1 and 2 so that saved settings keep their meaning.

I am deliberately leaving the case 1 and case 2 labels in the priority switch alone. They decode priority bytes, not control bits, so naming them GAIN or EXPOSURE would create a false link. The gain >= 0 guard in case 1 also stays as it is, because it is separate from the mask test. The priority shifts and the & 0xFF masking do not change either.

As for edge cases, a control value with both bits set must still enable both groups of inputs and let both cases run. A value of 0 must leave both groups disabled. Since the constants have the same values as the literals, each bitwise test behaves identically. The constant references must resolve to int so the addItem and setTip overloads match the same signatures they match today.

A test should build the panel with control set to 0, 1, 2 and 3 in turn. For each value it should check the active state of the gain and exposure inputs, and that the selected toggle item matches. It should also pin GAIN to 1 and EXPOSURE to 2, so a renumbering that would break stored configurations fails loudly. Running an AEC step with each single bit set should confirm that only the matching adjustment path changes its value.